When the engine-ready animation ends on the main screen, the listener sets up the activity's views again instead of playing the clean-finish animation. The storage item is also given the current tab index where it needs the space progress. The screen should play the finish animation and show real storage usage.

Right now `onAnimationEnd` calls `activity.initViews()`, which `onCreate` already runs once. Calling it again at the end of an animation rebuilds view setup mid-flow rather than advancing the screen to its finished state. The value passed to `storageItem.setPercent` comes from `MainTabManager.getCurrentTab()`, a tab position. So the storage percent, and the delayed progress task that the comment says reuses the same value, show a tab number rather than how full the space is. I'll switch the call to the activity's clean-finish animation and read the space progress from the tab manager. I'll also pass it through the storage item's content-update method, keeping the same `true, false` arguments.

`fadeBottomItems()` and the `cleanData.isReady()` guard with its 2000 ms delayed update stay as they are. The local is still named `currentTab` and the comment still says "tab value", so both need a look for accuracy. The surrounding rename across `MainTabManager`'s engines, events and the activity's fragment handling has to compile with this. A test should check three things: the finish animation runs once per animation end, the storage item receives the space progress, and the delayed task gets that same number, only when clean data is ready.